Several Robolectric test classes for the started library each repeat the same setup and teardown by hand. They start a stub server, point the API host property at it, build and set up GameActivity, and poll the main looper until AccountProvider reports it is initialized. Then they clear the property and stop the server. Each class also carries its own copy of a looper-polling wait helper. The copies are starting to drift; one inlines the loop instead of using the helper. I want a single shared way to get a started library, its game Activity and its stub server, and to tear them down, so that every test starts from the same state.

In the user center test today, setUp starts a StubServer, sets ApiRequest.HOST_PROPERTY to the server's base URL, builds GameActivity through Robolectric and calls a private static waitFor until provider::isInitialized holds. That waitFor sleeps 10 ms and idles the main looper, for at most 1000 rounds, then asserts the condition. tearDown clears the property and stops the server. The anti-addiction test has the same helper. The URL actions test inlines the same loop. StartTest does the server and property part itself. Four copies of one fixture is the real problem: any change to how the library starts, such as a different timeout, has to be made everywhere.

I am moving the fixture into a shared class in the test tree. I'll call it Started, in the video package. Its constructor starts the server, sets the host property, builds and sets up GameActivity and waits for initialization. It exposes its server and game, and its stop() clears the property and stops the server. The wait helper becomes a public static waitFor on the same class. Tests that still poll for things like the last evaluated JavaScript can then import it statically instead of keeping their own copy. A JUnit rule would be the other option, but these tests already have @Before and @After methods that do more than the fixture does. Here, that means setting a user on the provider, or logging out and stopping anti-addiction. A plain object created in setUp and stopped in tearDown keeps that ordering explicit.

The ordering needs care. In the anti-addiction teardown, stop() has to come after the provider calls, so the server is still up while they run. In this file, setUp needs the constructor to finish initializing before provider.setUser runs. Otherwise the start could overwrite the user. StartTest loses its "unknown game key" branch, because the fixture always starts with the real key. The test now reads the config request from started.server and compares provider.getActivity() to started.game. The message-index assertion here switches to started.server.take.

The tests should still pin down the same things: toolbar visibility after progress 100, the red-dot JavaScript call, the uid sent to message-index, and the coupon sync. Unused imports go: Robolectric, BooleanSupplier, StubServer and ApiRequest.